On the device pager, swiping to a control page (a dehumidifier, for example) makes it handle each state broadcast more than once, because becoming visible re-runs its setup. Each broadcast should be handled exactly once per visible page. Otherwise the view updates repeatedly and the work is wasted.

In DehumidifierControlFragment, onResume builds filterHomeFragment and registers homeFragmentBroadcastReceiver with LocalBroadcastManager. The fragment's setUserVisibleHint probably calls onResume by hand when the page becomes visible, as the sibling fragments do. That happens on top of the normal lifecycle onResume. LocalBroadcastManager keeps one entry per registerReceiver call, so the same receiver can be registered twice before onPause. After that, every STATE_RECEIVED or PATCH_STATE_CHANGED broadcast is handled twice.

I could add a boolean to track whether the receiver is registered, but that adds state that has to stay in step with onPause. Unregistering the receiver just before registering it is simpler. It is harmless when nothing is registered, and the other control fragments (fan, heater fan, heater, aircon, purifier, air cooler) need the same one-line fix, with their comments about double registration updated to match. A test should open the pager, swipe between device pages, send one broadcast, and check that it is handled once.